On the matrix cofactor screen, computing a result pops the soft keyboard up instead of dismissing it, which covers the result just shown. Changing the matrix size only blanks the result text, leaving the earlier result's chalkboard and state stale. Editing fields may also trigger repeated recalculation.

When a result is non-null, the fragment renders it as HTML, collapses the app bar, calls showKeyboard on the first matrix cell, and then shows the chalkboard. That is backwards: the user has just finished input, so the keyboard should go away. I'll call hideKeyboard with the same arguments. When the size changes, the code only sets resultText to "-". Routing that through showResult(null) probably resets the chalkboard and error state along with the text, so nothing from the old matrix lingers. I still need to check that the null branch of showResult handles that cleanly.

The loop that wires listeners calls addTextChangedListener(this) on every cell. If that loop runs again for cells that already have the fragment as a watcher, each edit fires the callbacks several times. Removing the watcher before adding it keeps exactly one registration and is harmless when none exists. A test should check that the keyboard hides after a result, that a resize clears the result and chalkboard, and that one edit triggers one callback.